The find-password dialog's message handler branches on bare integers (130 and 131) for email-verification success and failure. Readers have to guess what these codes mean. They can also drift from the codes the verification process actually sends. The handler should use the shared, named SDK message codes instead.

In PlatformFindPwdDialog the handler switches on msg.what. A value of 130 casts msg.obj to a String, calls verifyEmail() to move to the new-password step, and then toasts the server text. A value of 131 only toasts the text. The meaning of these numbers sits in a comment and in whatever VerifyEmailProcess posts. Nothing ties the two sides together, so a renumbering on one side would silently break the other. The other dialogs have the same problem with 73, 80, 89 and 96. I'm converting them all to named members of com.weldatra.paysdk.common.Constant rather than adding private constants in each dialog, so every sender and receiver refers to one definition.

The names need to resolve to the same integers as before, 130 and 131 here. They also need to be compile-time constants, or they won't be legal as case labels. Behaviour must not change: success still calls verifyEmail() before the toast. VerifyEmailProcess probably should send the same named constants too, and that still needs a look. A test should post each code and assert the resulting step switch and toast.